The screen that manages operation records, with its passed, pending and rejected tabs, does not build against the Android support library. Its page-change listener, fragment manager lookup and pager adapter use names the library does not offer, such as a listener type called `e` with methods `a` and `b`. We want this activity to build again and to behave like our other tabbed screens: swiping between pages selects the matching tab, and each page shows the right fragment for the record and role.

Today `ManageOperationSituationActivity` imports `android.support.v4.app.o` and gets its fragment manager through `h()`. It registers a `ViewPager.e` whose overrides are named `a(int, float, int)`, `b(int)` and `a(int)`. It also builds its pages with a `ViewPagerAdapter`. What `o`, `h` and `e` are meant to be is unclear. They are not the support library's API, so `@Override` has nothing to match. The two `a` overloads also hide which callback is which. I read them by their signatures: the three-argument one is the scroll callback, `b` is page selection (its switch on position calls `selectPassedTab()` and the others), and the one-argument `a` is the scroll-state callback.

The fix is to use the real names. I import `FragmentManager`, call `getSupportFragmentManager()`, and implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay the same. For the adapter, the sibling activities build their pages with `FragmentListAdapter`, so I switch to that too rather than keep a second adapter type. I still need to confirm that `ViewPagerAdapter` has no other users before anyone removes it. The rest of `initPager` should carry over, including the one `Bundle` that all three fragments share, but I need to check that `FragmentListAdapter` offers the same methods for adding fragments.

The same renaming is needed in the disease, order-practice, report-detail, guide and group activities, so those change alongside this one. A test should swipe to each page and check that the matching tab is selected. It should also check that all three fragments receive the same record id and role from the shared Bundle.